The constructor of DownloadsListContent takes thirteen parameters with names that mean nothing: i, downloadingState through downloadingState4, stringState through stringState3, appColors, list. The field holding the TripleStyles value is called strings, though it holds text styles and not strings. Anyone editing or calling this lazy-list content builder has to trace each assignment to learn what a parameter is. The parameter and field names should describe their roles (colors, fonts, surahs, the per-language counts, selected and completed language, error state, and so on). Behaviour must not change.

Today the constructor assigns each vaguely named parameter to a field that already has a meaningful name. For example, downloadingState goes to englishCounts, downloadingState2 to urduCounts, and stringState3 to errorState. The fourth State parameter, downloadingState4, goes to the field downloadingState. So one name refers to two different things, and a reader can easily mix them up. The only badly named field is strings, which holds a TripleStyles. invoke reads it into a local and hands it to IntroItem along with the colors.

The simplest fix is to name each constructor parameter after the field it fills and to rename strings to fonts. Once the parameters match their fields, the collision around downloadingState goes away, because the parameter and the field now mean the same thing. I keep the parameter order and types exactly as they are, so existing call sites still compile and behave the same. I could have left the field as strings and only renamed the parameters, but the name suggests localized text, which is wrong for a styles type, so renaming it is worth the small ripple. DownloadStateObserver's constructor has the same stringState/stringState2 pattern, and I give it the same treatment there.

The field is public, so anything that reads strings from outside the class has to switch to fonts. I still need to search the project for such reads, which probably include other lambdas or lazy-list builders in the downloads screen. The local tripleStyles in invoke can stay as it is; only its source field changes. No logic changes, so a test only needs to confirm that the intro item still gets the same colors and styles and that each count state still lands in its matching section. A build that compiles the callers is the main check.